When the server answers with something that is not a JSON object, fetching a beer's info or its rating info does not cleanly report "nothing". Callers should instead get no result, so they can keep their stored values, as other lookups already behave. Separately, when listing a brewery's beers, one beer with a malformed number cuts the list short and every later beer is lost. One bad field should only affect that beer: it and all the beers after it should still be returned.

In the beer lookup and in getRatingInfo, the result of getJsonObject is used straight away to fill a new Beer or RatingInfo. For a body like "not json", getJsonObject probably returns null, so the fill code probably fails on a null object rather than giving the caller something it can handle. The fix I want is an early return of null right after the fetch in both methods. The caller of the rating lookup can then fall back to its stored values, and a missing beer matches how getNewInfo already gives no toast. I still need to check that each caller actually handles null.

In getBreweryBeers, the try wraps the whole for loop. The first NumberFormatException jumps out of it, and only the beers added before the failing entry are returned. The brewery sync already scopes the catch per entry, and this method should match it. I'll move the loop outside and put the try inside it, around the field setters only. I'll also move beers.add(beer) after the catch so it always runs. That way a bad number leaves that beer's later fields at their defaults, but the beer and every entry after it are still listed. I'll update the Javadoc, which currently states the old cut-short behaviour. JSONException from getString is not caught, so it still propagates as before.

For tests, I'll reuse the existing "not json" body in the existing case and assert null from both getBeerInfo and getRatingInfo. I'll also add a two-element array whose first beer has an empty numeric field and whose second has a valid epm of 12. The test should assert two beers come back and that the second beer's epm is 12.